In the game screens, pressing P logs Jay's current coordinates, but the handler boxes the values into Float locals just to call toString. Each screen also carries leftover position variables that are never used. The cleanup should leave the logged coordinates and camera behaviour the same.

Right now the P branch of the key handler in GameScreen reads Jay.getX() and Jay.getY() into boxed Float locals. It then calls toString() on them and concatenates the results into the "Saber Posicion" log line. The boxing adds nothing, because string concatenation already turns a primitive float into text the same way Float.toString does. So I can put the getter calls directly into the log expression and drop the two locals. The message still reads "Y:... X:...", with Y first. I'm not going to add String.format, because that could change the decimal formatting that anyone reading the log is used to.

The same pattern appears in GameScreen2 and GameScreen3, so I'll make the same edit there so the screens stay consistent. In GameScreen2, GameScreen3 and GameScreen4, actualizarCamara reads posY but never uses it; the camera y is fixed, so I'll remove that local too and keep posX. There is little to test here. A manual check that pressing P still logs both coordinates in the same order, and that the camera still follows along x, should be enough.